Trip snapping is awkward to use and inconsistent. Starting an asynchronous snap-to-roads only works when the results go straight into the appointment list view. No other screen or component can receive them, or react when snapping yields nothing. The trip-level "snapped" marker is also moving to the trip's edited flag, which the snapper now sets. The route code must read that same flag, so that snapped trips are drawn and bounded using only their snapped points.

Today `snapToRoadsAsync` takes an `AppointmentListView`. On a background thread it calls `setAppointments` when the response is non-null and non-empty, and `clear` otherwise. That ties a generic mapping helper to one particular UI class. I want it to take a small `SnapCallback` instead, with `onSnapped(response)` for a usable result and `onSnapFailed()` for a null or empty one. The threading stays exactly as it is, and the doc comment already warns that the callback runs off the UI thread. Every existing caller has to pass a callback now, so I still need to check them. The list view could implement the interface, or an adapter lambda could wrap it.

The other part concerns the trip flag. The snapper now calls `trip.setEdited(true)` once clearing is done. Three places in this mapper still read `trip.isSnapped()`: the measurement filter that logs "skip an sdm: snapped", the bounds/drawing loop that ignores unsnapped points, and the start marker's `setSnapped`. If I switched only some of them, the results would go wrong. A snapped trip would keep drawing its raw points. Worse, the synthetic start point would be marked unsnapped while the filters treat the trip as snapped, so the start point would be dropped. All three must read `isEdited()` together. Anything else in the project that still reads the trip's `isSnapped()` needs a look too.

Tests should cover the following. `onSnapped` fires for a non-empty result and `onSnapFailed` fires for null or empty. For a trip with `isEdited()` true, unsnapped measurements are excluded from both the drawn points and the bounds. The start marker's snapped state follows `isEdited()`, so that point survives the filter.